The close button at the top-right of our bottom sheets has no content, so users see no visible way to dismiss the sheet. The same empty button appears in other sheets and cards. Every one of them should show the "x" close icon in its original colors.

Right now, in this file's BottomSheetContent, the IconButton aligned to the top end with CynotroSpacing.extraSmall padding has an empty content lambda. It is still tappable, but it draws nothing. The fix is to render the ic_x drawable inside it. I load it with ImageVector.vectorResource and pass tint = Color.Unspecified so the drawable keeps its own colors instead of taking LocalContentColor. I leave contentDescription null to match the other call sites, though that probably deserves a look for accessibility. That means importing Icon, ImageVector and vectorResource here.

ic_x lives in the chat feature module, so I reference it fully qualified as ai.cynotro.app.feature.chat.R. The other files use their own R, which they probably resolve through their own module, and one of them uses painterResource instead. Both render the same icon. The other sheets and the classroom card need the identical icon. A UI test should check that the close icon is displayed and that tapping it still dismisses the sheet.